When I change my avatar from the profile editor ("修改头像"), the head picked or shot through the album screen does not appear in the editor afterwards. The editor should show the new head once it is uploaded, so I can see the change took effect. A test should cover this path.

In UserInfoEditActivity, getUserImg is what runs to show the user's head, but it calls PhotoUploader.loadPicture. Its comment says that call uploads the picked picture for the current user. Going by that comment, it is the wrong step here: the upload has probably already happened, and what the editor needs is to fetch the user's new head into the session. I will switch the call to PhotoUploader.loadUserImage with the same user id and the same AvatarLoadCallback, and leave the callback alone, since it already does the showing. I still need to check that loadUserImage actually stores the image where AvatarLoadCallback reads it.

For the test, the storage and picture helpers live privately in PhotosAndBlacklistTest. These are storageWithPicture, picture, which writes a real 80 x 60 JPEG, and the helper that catches the activity asked for a result. I will move them into ProfileSteps so EditProfileTest can share them, along with a step that shoots a photo through AlbumHeaderActivity and ClipPictureActivity. editNameAndSign then prepares storage first and taps llChangeAvatar. It waits until ivAvatar holds a BitmapDrawable whose bitmap is 80 wide, the width of the shot. This pins that the displayed head is the new picture and not a stale or placeholder one. The rest of the test, editing the name and sign, stays as it is.